Internal message types such as VPH_Cycle_Control_MetaDetails, Audit, BIDRef and MenuList have no default validation attached when they are constructed. Missing mandatory fields go unchecked. Every internal message should carry a default mandatory-field check so incomplete messages get caught consistently.

Right now the VPH_Cycle_Control_MetaDetailsInternalMessage constructor calls super with the message name, then init(), then setMessageInfo(MESSAGE_INFO). No validator is registered, so nothing checks mandatory fields unless some caller does it separately. The same gap exists in the sibling internal messages (Audit, BIDRef, MenuList, PCDParty, RoleInfo and the others). I plan to assign a MandatoryFieldsValidationRules built from the message itself to the inherited defaultValidator field, and register it via addValidator under the name "Default". The constructor code is identical across these classes, so it goes in place in each one. A shared base constructor would be another option, but it would change AbstractInternalMessage's contract for every subclass.

Registration comes before init() and setMessageInfo. Whether the rules read metadata lazily or at construction still needs a look, because MESSAGE_INFO is set afterwards. A test should construct the message, validate it with a mandatory field left empty and expect a failure, then fill the field and expect a pass.